The edit-history and reactions bottom sheets take the full room timeline argument type just to carry a room and event id. Because its event id is optional, the states must default it to an empty string. These per-event sheets should take arguments where the event id is required, matching their actual needs.

Right now ViewEditHistoryViewState builds itself from TimelineArgs, pulling roomId and calling eventId.orEmpty(). That type is meant for the room timeline screen, where the event id is optional. So a sheet opened without an event would quietly get an empty id and not fail. Both ViewEditHistoryBottomSheet and ViewReactionsBottomSheet put TimelineArgs(roomId, eventId) into the bundle with putParcelable. I'll switch both states and both sheets to TimelineEventFragmentArgs from the timeline.action package. Its eventId is non-null, so orEmpty() goes away.

That type is stored with putSerializable rather than putParcelable. Each newInstance has to change together with its state, or Mavericks can't restore the argument. The constructor order also flips: eventId comes first, then roomId. Swapping them would load the wrong data with no error. A test should create each sheet, read the state, and check that eventId and roomId match what was passed in.